The study audio "more" page test checks only that the albums load. It never renders the page or uses its top-bar back button. Add coverage so the page's look is captured as an image, and so tapping back is confirmed to close the page.

Right now StudyAudioActivityTest starts the activity and checks that the adapter reports two albums. It also checks that the local server saw a request for the category's playlists. Nothing exercises the UI, so a broken layout or a dead back button in the top bar would pass unnoticed. I want a snapshot of the decor view via the harness's drawPng helper, named "study_audio". For real pixels Robolectric needs native graphics, so the class gets @GraphicsMode(NATIVE) and R is imported for the view id.

For the back check I tap topbar_left_action_image with the harness's tap helper rather than calling performClick directly. The study fragment test is moving to the same helper, so tapping stays consistent across tests. The assertion is that the activity is finishing, with a message saying back closes the page. The snapshot has to be taken before the tap, because the window may be torn down afterwards.